In the buy-package path of InAppPurchase, the local holding the result of getSkuDetails is called databaseInfo, which misdescribes what it holds. Rename it so it matches its type and purpose, with no change in behaviour, as part of a wider cleanup of misleading local names.

When a buy starts, the code records mCurrentBuyPacket and fetches a SkuDetails for packageId. It stores it in a local named databaseInfo, checks it for null, and passes it to BillingFlowParams.setSkuDetails before launching the billing flow. The else path handles the missing case, and the existing comment says native code then gets onBuyFailed. Nothing about it comes from a database, so the name misleads anyone reading the null check or the comment about inventory timing. I rename it to skuDetails, which matches both the type and the setter it feeds. It is a local with no other uses in this method, so only the declaration, the null check and the setSkuDetails argument change.

The same cleanup touches other files in a similar way. In onNewToken, s becomes token. In ACTUtility.setup, convertionId becomes conversionId. In getIDDeviceJNI, imei becomes deviceId, while the log message text stays as it is. There is no behavioural change anywhere, so there is no new test to write. Compiling, plus the existing purchase flow with a known and an unknown package ID, is enough.